The mood popup menu colours its sixteen entries from the document's old palette store. Elsewhere, mood colours now come from the project's mood styles. The menu should show each mood in the same text and background colours the project defines, so that the menu matches the schedule table.

Right now MoodMenu builds sixteen SmallRadioMenuItem entries, makes each one opaque, and colours them from AppState.document.palettes.paletteAt(i), using foreground() and background(). CellRenderer is switching over to AppState.document.projectInfos.getMoodStyle(i), using getTextColor() and getBackgroundColor(). The new comment-row renderer reads its colours from projectInfos too. If the menu stays on the palette store, a mood item could show different colours from the table cells for the same mood. That store may also stop being the source of truth altogether.

The fix is a direct swap. Each item's foreground and background come from the mood style at index i, and everything else in the loop stays as it is. The colours are read only once, in the constructor, so a later style edit will probably not reach an open menu unless it is rebuilt. That still needs a look. I also need to confirm that getMoodStyle covers indices 0 to 15. A test should check that item i's colours equal getMoodStyle(i)'s text and background colours.